Tapping a recommended product in the dynamic detail should still open that item's detail page. The shared customer-detail navigator now has a different home and entry point, so the product click handler no longer matches it and the tap stops working.

Right now ProductClickListener reads the ProductInfoBean from the clicked view's tag. If the tag is null it does nothing. Otherwise it calls CustomerDetailNavigator.openGoodsDetail from the router package, passing adapter.activity, the local item id with "" appended, and false. The navigator is probably being moved into the util package, and its goods-detail entry is probably being renamed openItemDetail. I should check that the new method takes the same activity, String id and boolean. If it does, the listener only needs its import and call updated. Its behaviour, including the null-tag guard, stays the same. I prefer this to leaving a forwarding class or alias in the router package. That would keep two ways to reach the same screen.

ProductInfoBean.getLocalItemId already returns a String. So the appended "" is harmless, and the comment that it converts the id is inaccurate. I'll leave both as they are in this step. Any other callers of the old router class or old method name still need a look. A test should check two things. A view tagged with a product should call openItemDetail with that item's local id and false. An untagged view should trigger nothing.